The dialog classes in the classroom and trade modules look up their ids, layouts and drawables through the `AppResources` holder instead of the generated `R` class. The holder's nested names are not even consistent: some dialogs use `IdRes` and `LayoutRes`, others `IdResources` and `LayoutResources`. This makes the code harder to read, harder to search, and easy to break when the holder changes. The ask-for-help dialog and its sibling dialogs should refer to their resources directly through `cn.obvalia.talk.R`. Behaviour must not change: same views, same layouts, same arrow icons, same click handling.

Today `AskForHelpDialog` imports `cn.obvalia.talk.AppResources` and resolves every resource through its nested classes. `AppResources.IdRes.viewAskForHelp` is used to find an existing instance on the decor view in both the show path and the static `dismiss(Activity)`. `AppResources.LayoutRes.dlg_ask_for_help` is what it inflates, with attachToRoot false before adding it explicitly. `getViews()` uses `AppResources.IdRes` for the eight child views. `onClick` compares `view.getId()` against `AppResources.IdRes.bnConfirm`, `bnCancel`, `tvReason` and `text_general_issues`. The reason arrow toggles between `AppResources.DrawableRes.arrow_down` and `arrow_up`.

The problem is the indirection, not the logic. The holder adds a layer the reader has to chase through. Its naming also drifts between callers: `ReportDialog` spells it `AppResources.IdResources` and `AppResources.DrawableResources`, while `AskForHelpDialog`, `BuyCourseDialog` and `InstallmentInfoCheckDlg` use `IdRes`, `LayoutRes`, `DrawableRes` and `StringRes`. The generated `R` class already offers one canonical spelling for every resource type. Referencing it directly removes that inconsistency, and any missing resource shows up as a plain compile error against `R`.

I considered the alternative the code itself suggests: keep `AppResources` and just make the nested names agree. That would still leave two names for every resource and a file to keep in sync by hand. Going straight to `R` is the smaller long-term surface. The choice also only works because the resource names are identical on both sides: `R.id.viewAskForHelp`, `R.layout.dlg_ask_for_help`, `R.drawable.arrow_down` and so on. That makes this a mechanical swap of the qualifier, with no resource renames and no XML edits.

Edge cases are few but real. The dialog must still locate its existing instance by `viewAskForHelp` so repeated show calls reuse it rather than stacking overlays. `dismiss(Activity)` has to use the same id for its lookup, or it will silently return false. The click dispatch relies on plain `==` comparisons of ints, which keeps working with `R.id` constants. If this code ever lived in a library module, non-final `R` ids would break a `switch`, but the if-else chain avoids that. All three arrow-drawable call sites, one in the item-click listener and two in the `tvReason` toggle, must move together so the arrow still reflects the list state.

The same conversion applies to the sibling dialogs. In `ReportDialog` that means the lookup, the `online_class_dialog_report` inflate, `onFinishInflate` and the `online_class_report_arrow_down` drawable. In `BuyCourseDialog` it means the layout, `setId`, the child views and the `alert_dlg_default_title` string. `InstallmentInfoCheckDlg` needs its id lookup, layout and views converted too. Other files probably still reference `AppResources`. Whether the holder can be deleted afterwards still needs a look across the project, so I won't remove it here. I also need to check that `cn.obvalia.talk.R` is the right package for every module touched, so the import resolves.

Testing is mostly compile-time: any misspelled name fails against `R`. Beyond that, a UI test should confirm a few behaviours. Showing the dialog twice yields one instance on the decor view. `dismiss(Activity)` finds and removes it and notifies the listener. Tapping `tvReason` flips the list visibility and the arrow drawable. Confirm without a selected reason still flags `tvReason` with an error. Cancel reports `onConfirm(false, …)`.